Every method-call factory logs its "MethodCall will execute" trace with the category given as the bare number 16777216L. Readers can't tell which category that means, and one mistyped digit would silently file traces under the wrong category. The category should be named plainly as CTI in every factory, with no change to what gets logged.

Right now the execute handler in AilFactoryMethodCallFactory casts the trace to GenesysAilTrace and calls info with the trace execution value, the key LOG_METHODCALL_TRACE_WILL_EXECUTE, the message "MethodCall will execute {0} {1}" and the category as 16777216L. After that come the library version, the snapshot and the calling object. DnFunction, AbstractInteraction, Place and probably the other factories repeat the same literal. The value is correct. The problem is that it is a magic number copied across many files. I'll replace it with SuggestedCategory.CTI, the named category, and make the same edit in every factory so no copy keeps the raw number.

I'll keep the rest of each call the same: key, message, version, snapshot and calling object. The handler's behaviour stays as it is. The arguments are still cast before addServiceListener, and nothing is wrapped. One thing still needs a look: SuggestedCategory.CTI must have exactly the value 16777216L and a type that resolves to the same info overload. If it is an enum or an object rather than a long, a different overload could be chosen. Each file also needs the import. A test should check that the will-execute trace is still logged under the same category value as before.